The forgot-password screen needs two things checked. When it is recreated, as on rotation, it should hold exactly the forms it had before: no duplicates, and the email form should still respond to input. If the user submits a reset and leaves before the backend answers, even with the backend down, the late reply must not crash the app. The login and register screens need the same checks.

Right now the forgot-password tests only cover the normal path: reset by phone, reset by email, then log in with the new passwords. Nothing covers recreation. A screen that adds its forms in onCreate without looking at saved state could stack a second copy on every rotation. The email form could also come back detached from its button. I check the first case by recreating the screen and counting fragments. It should be 1 on the phone tab, and 2 after the email tab is touched. Then clicking btn_email_reg with an empty et_mail_reg must still put email_no_emtry into email_tips.

The second case is a reply that lands after the screen is gone. I stop BackendServer so the reply is an error. I submit, wait until the main looper has something queued, then finish and destroy the activity, and only after that run the queued work. The wait should fail with "timed out" instead of hanging. The reply callback probably shows a toast or dialog, or touches views, so the fix probably has to check whether the screen is finishing. I run this for both tabs. The screen, recreate and leave helpers belong in AccountTestCase so LoginTest and RegisterTest can reuse them.